Two problems in clip details. First, an organizer who taps remind on a pending member can see that member's row come back without its "待反馈" status. It happens when the list rebinds and the row is reused from a closed member's row. The status must always show for pending, confirmed and rejected members. Second, after accepting two invitations that each carry a reminder, both reminders must be armed again once the app restarts with no alarms left, as after a reboot. Losing either one means a missed meeting. The approval-opinion input also needs a stable id so tests can find it directly.

In ClipMemberAdapter, each enroll-status case sets the text of tv_status and hides tv_complete, but only some cases touch the visibility of tv_status itself. The CLOSED case presumably hides it. BaseQuickAdapter reuses rows, so a holder that last showed a closed member keeps tv_status gone. When that holder is bound to a PENDING, CONFIRM or REJECT member, the text changes but the view stays invisible. A remind tap triggers exactly this: after "提醒成功" the list is bound again, and the first member can land on the recycled closed row. The fix is to call setGone(R.id.tv_status, true) in the PENDING, CONFIRM and REJECT cases, chained with the existing setText. Every case then sets the visibility it needs and depends on no earlier binding. I prefer this to a reset at the top of convert: it keeps each case self-contained and matches how tv_complete is already handled.

The test for this needs enough rows to force reuse. I use six members: PENDING first, CLOSED second, then four CONFIRM, in a GROUP clip where I am the organizer. Opening it from the day view, tapping tv_remind on row 0 and waiting for the toast produces the rebinding. Row 0 must then read "已提醒1次" and have tv_status VISIBLE. The way the rows get reused depends on the recycler's pool, so I note in a comment why six rows are used.

For reminders, AlarmBean holds one record per clip, and startup probably re-arms from those records. With two accepted invitations, both clips must come back. I mark clipId with @Unique so each clip keeps exactly one stored reminder. Sugar should then not build up duplicates for the same clip. I still need to check how the save path behaves under the unique constraint, because a save that conflicts instead of replacing would be a new fault. I should also confirm the startup code reads every record and not just one.

The restart test accepts two invitations, each with "remind":"900", through the message entry. It then cancels every scheduled alarm in ShadowAlarmManager to simulate a reboot and calls Application.onCreate again. From each re-armed PendingIntent it collects the Consts.clipIdKey extra into a sorted set. The set must be exactly 11 and 21. Because it is a set, the test checks that each clip is armed, not how many times.

Separately, OptionDialog builds its EditText in code, so ApprovalTest finds it by scanning the decor view for the first EditText. I give it the id R.id.et_content, which means importing R, and the test calls opinion.findViewById instead. I need to check that et_content already exists as an id resource, and that no other view in that dialog uses it.